Several fields in the section fragment data classes are declared with unclear alias names such as skipPast, put, getScNProcessorsConf, logIncorrectSequence and skipSpaces, not the real fragment types. A reader cannot tell what type pinotCarouselSection or pinotBillboardSectionTreatment holds. The wanted outcome is that these fields name their actual fragment types, consistently with the adapters that read them, so the generated model is readable and simpler to maintain.

In this file, the invoke data class declares pinotSingleItemSection, pinotCarouselSection and pinotGallerySection as put?, skipPast? and getScNProcessorsConf?. The nested diff class declares pinotMultiHeadlineSectionTreatment and pinotBillboardSectionTreatment as logIncorrectSequence? and skipSpaces?. These names do not match their fields. The adapter objects elsewhere have the same problem: they bring in PinotCarouselSection under the alias skipPast and PinotEntityConnection under the alias logReflectionException. I want every reference to use the real type names, PinotSingleItemSection, PinotCarouselSection, PinotGallerySection, PinotMultiHeadlineSectionTreatment and PinotBillboardSectionTreatment. Because the aliases and their imports go away across files, each use site has to move at the same time.

Another option is to keep the aliases and document them in comments, but that leaves the confusion in place. Direct names make the JvmName getters and the toString output easier to follow. I keep the JvmName annotations and the nullability as they are, so the JVM signatures and null behaviour stay the same. The other odd types, such as diff, isExpired, Cache and isCharging, remain for now and probably need a separate pass. I still need to check that no other file uses the removed alias imports. A test should round-trip the carousel and entity-connection adapters and confirm that the sections, including nulls, parse into these fragment types.